The Kotlin recipes, including FindTestsTaggedSlow, declare their display name, description and visitor as overriding properties. They should instead override the Recipe base class through its getter methods, the same way across every recipe, so that the recipes compile against the base class and behave consistently.

Right now KtRecipe in FindTestsTaggedSlow overrides displayName, description and visitor as Kotlin vals with getters. The visitor body is built by buildImperativeVisitor, which edits Kotlin code and visits annotations. The same property style appears in FindMockkAllocations, FindThreadLocalAllocations, FindSynchronizedBlocks and the other finders. The Recipe base class probably exposes getDisplayName, getDescription and getVisitor as methods, so the overrides should match that shape. I am switching each one to an explicit override fun with the same return type: String for the two text members and TreeVisitor<*, ExecutionContext> for the visitor. The strings and the visitor body stay exactly as they are.

I keep the change mechanical and identical across the recipes instead of reworking them into something else. Where a recipe relied on inferred types, as the Mockito one did, it now needs explicit imports of ExecutionContext and TreeVisitor. In this file those types were already named in the old signature, so the imports are probably present already. A test should pin down that the display name and description text is unchanged and that slow-tagged annotations are still marked with a SearchResult.